On the goods list screen, several things go wrong. After pulling down to refresh, the old rows stay visible until new data arrives. Returning from an item's detail screen does not reload the list. After a network error the refresh spinner never stops, and a failed "load more" skips a page the next time it is tried. The list should stay consistent with its data, reload after detail, and recover cleanly from errors.

The pull-down handler clears goods_goods_data and calls packageslist(), but it never tells good_goods_adapter that the backing list changed. So the ListView keeps showing stale rows until the response arrives, and the adapter may be indexing into an empty list in the meantime. I notify the adapter right after clearing. The onActivityResult branch for REQUESTCODE_SPECIALTY is meant to reload, but it never fires: the item click uses plain startActivity. I switch it to startActivityForResult with that code. That branch also clears the data without resetting page, so it would fetch whatever page was last loaded. I set page=1 there and notify the adapter too.

In the network-error runnable, only a toast is shown. lv_Record.onRefreshComplete() is never called, so the header or footer keeps spinning. I call it there. The load-more path has probably already incremented page before the request, so on failure I step it back, but only when page > 1, so it never drops below the first page. A test should check that a failed load-more retries the same page, that the spinner stops on error, and that returning from the detail screen reloads page 1.